Utils_DeviceUuidFactory_Factory implements a project-local provider interface, Provider2, instead of the standard Dagger and javax.inject contracts. As a result it does not fit the dependency-injection graph the way the other generated factories should. It should be typed as a proper Dagger factory that takes and serves standard providers, so the component wiring is consistent across modules.

Today the factory implements unnamed.Provider2 and holds its Context supplier as a Provider2. Its get() pulls a Context from that provider on every call and passes it to newInstance, so each call builds a new Utils.DeviceUuidFactory. The problem is purely about types. Because it speaks Provider2, anything that expects javax.inject.Provider or dagger.internal.Factory cannot accept it. The sibling factories for context, shared preferences, environment and the troubleshooting use cases are moving to Factory and Provider at the same time, so leaving this one on Provider2 would be the odd one out.

I'm swapping the implemented interface to Factory and the field, constructor and create() parameter to Provider, and updating the @Override note. A wrapping adapter is an alternative, but it would keep two provider types in use. get() and newInstance keep their behaviour, including the Context cast. Any callers that still hand this factory a Provider2 probably need a look. A test should check that get() returns a new DeviceUuidFactory built from the Context the provider supplies at that moment.